The week-date formatter and the date/week wheel layout override the wheel library's callbacks under opaque one-letter names like `a`, `b`, `g` and `j`, and the formatter implements an unclear `c5.c` interface. The code should use the library's real, descriptive callback and interface names so it reads clearly. The unit test should call the formatter by its real name.

`WeekDateFormatter` currently implements `c5.c` and exposes its formatting as `a(Object)`. In `DatWeekWheelLayout`, the scroll, selection, loop and state callbacks are `a`, `b`, `c` and `d`. `g` sets attributes, `h` finds the views, `i` returns the layout and `j` lists the wheels. Item spacing comes from `x7.d.a`. Nobody can tell what these do without tracing them. I'll map each one to the library name it overrides: `WheelFormatter.formatItem`, `onWheelScrolled`, `onWheelSelected`, `onWheelLoopFinished`, `onWheelScrollStateChanged`, `onAttributeSet`, `onInit`, `provideLayoutRes` and `provideWheelViews`. Item spacing will use `QMUIDisplayHelper.dp2px`.

Behaviour must stay exactly the same. Selection and scroll-state events are still forwarded to `sTimeWheel`. The wheel order stays date, hour, minute, second. The 45dp spacing is unchanged. Because the method names change, every caller needs updating. That includes this test, which now calls `formatItem`. Other call sites probably need a look too. The test should still pin the labels from "3月3日 周日" through "3月9日 周六" for March 2024, and the `daysInMonth` results, including February in leap and non-leap century years.